The shared network result class in base_network is misspelled as NetWordResult, while the classes beside it are NetWorkCallBack and NetWorkRequest. The misspelling spreads into every callback signature across the shop, login, vip and settings modules. The class should be spelled NetWorkResult everywhere so that the network package is named consistently and is easy to search.

ConfirmActivity imports NetWordResult from base_network. It uses that type in three places: its private OnResult interface, and the onFail and onSuccess overrides of the NetWorkCallBack.BaseCallBack it builds. The same misspelled type shows up in many presenters and activities, including CodePresenter, ProtocolPresenter, OrderPresenter, UpdateUserPresenter, VipItemPresenter, FeedbackPresenter, PhoneUpdatePresenter and SettingActivity. I could add a correctly named alias or subclass and leave the old name in place. That keeps two names for one concept, so I am renaming the class itself and fixing every reference.

Because BaseCallBack's abstract methods take this type, every override has to change at the same time, or the build breaks with missing or non-overriding methods. The declaring class file and BaseCallBack probably need the rename too; I still need to check that. I also need to look for reflection, Gson type tokens or string references to the old name, and for other modules that use it. Behaviour should stay the same. A full compile of every module, with no leftover occurrence of NetWordResult, is the real check.